The class that represents one parsed tag, together with its sources and signal level, is called TagList. It is not a list. Every place that uses it reads as though it handles a collection. Examples are the adapter's LinkedList<TagList> fields, the parameter in addDevice(TagList tagList, …), and the List<TagList> that parseTags returns. This makes the device list adapter, the swipe callback and the address-management screen harder to follow, and it invites mistakes. The type should carry a singular name that says it is one tag entry. Behaviour, parsing and equality must stay exactly as they are.

Today the adapter keeps two linked lists of this type. One is allItems. The other is visibleItems, which is the list handed in through the constructor, kept as is and refilled by applyFilter. Each element holds a DeviceTag, an EnumSet of TagSource values (RSL, WHITE_LIST, FILE_LIST) and a SignalLevel. The class comment says it is "one parsed tag together with its sources and signal level; equality compares only the tag." So the name TagList is simply wrong about what the class is. The confusion is worst in signatures such as setWhitelisted(TagList tagList, …) and in the types of nested collections.

I am renaming the class itself to TagEntry, which matches its own doc comment. I rejected the alternative of leaving the class alone and only renaming variables at the call sites. The type name is the thing that misleads, and TagSource, InvalidLineException, parseTags, parseFileList and toBuffer are all reached through it. Adding a wrapper or a typedef-style subclass would only leave two names for one concept. The nested TagSource enum stays nested, so references become TagEntry.TagSource.WHITE_LIST and so on. The static method names stay as they are, because they describe what they return.

Within the adapter, the change is purely a change of types. The field types, the constructor, onBindViewHolder, toggleWhitelist, the compareBy* comparators, setFileList, addDevice, whitelistAll, clearWhitelist, getWhitelist, setWhitelisted, getVisibleItems, applyFilter, buildSummary, getAllItems and updateDevices all switch to TagEntry. Where a parameter was itself called tagList, as in addDevice and setWhitelisted, I rename it to entry so the name no longer suggests a collection. Local names like tag, item, element and alreadyThere are already fine and stay. No logic moves. The whitelist limit check against getMaxDataLength, the reversed comparison in compareBySignal, the FILE_LIST hand-over in setFileList and updateDevices, and the removal of entries whose source set becomes empty all stay as written.

The rename touches more than the adapter. AddressManagement calls parseTags, parseFileList and toBuffer, casts getAllItems() elements, and checks sources in onEntryScanned. WhiteListSwipeCallback reads visible items and tests WHITE_LIST in onSwiped, getSwipeDirs and its drawing code. Both need their imports and type references updated, and so does a comment that mentions TagList equality. DeviceViewHolder.bindItem receives visibleItems, so its parameter type probably needs the same change. Other references to app.deviceid.TagList elsewhere in the project, such as AddDeviceDialog or tests, still need a look before this compiles cleanly. Inside the class, the local variable in parseTags is also called tagList; renaming it is optional, because it really is a list.

Edge cases mostly come down to preserving behaviour. Equality compares only the tag, and indexOf, contains and remove in setWhitelisted, updateDevices and onEntryScanned depend on that. The rename must not touch equals or hashCode. The raw List in AddressManagement stays raw. Tightening its generic type would be a separate change.

A test should pin down that behaviour survives the rename. parseTags on whitelist bytes should give records of TAG_LENGTH, and on non-whitelist bytes should give records with one trailing signal byte, with leftover bytes ignored. Two entries with the same tag but different sources must compare equal. On the adapter side, setWhitelisted should return true and change whitelistCount only when the WHITE_LIST flag actually flips. applyFilter should show only entries carrying the source for the current listMode.